The shared setting that caps how many events go into one outgoing package is named maxAttempts, which reads like a retry limit. The event sender uses it to cap a send, to trim sent events from the stored message, and to cap how many rejected events get saved to a file. The config class also has a separate retryCount, so the two are easy to confuse and someone may tune the wrong one. The setting should have a name that says it limits events per package. Its value and the sender's behaviour should stay exactly as they are.

The static field maxAttempts lives in GameConfig with a value of 99, and EventSenderThread reads it by extending that class. In prepareMessage it keeps only the first maxAttempts events when the array is longer. In trimSentEvents it drops the first maxAttempts events from the stored message, unless versionCutIndex falls between 1 and maxAttempts, in which case it drops that many. In saveRejectedMessage it copies at most maxAttempts events before writing them out. None of these uses counts an attempt. Every one of them is a package size. The name is the only problem, and it matters because GameConfig also has retryCount, which really is about attempts.

I am renaming the field in GameConfig to maxEventsPerPackage and keeping the value 99. I could leave the old field as an alias, but two statics that can drift apart would be worse than the current confusion. A plain rename lets the compiler flag every reference. I am not moving the value into EventSenderThread, because it stays a shared setting in GameConfig alongside the others.

In this file, every comparison, loop bound, and doc comment that says maxAttempts changes to maxEventsPerPackage. That includes the in-line note that trimSentEvents must mirror prepareMessage by sending the first min(cut, limit) events. That pairing matters most. If only one of the two methods were updated, the build would fail rather than drift, which is the outcome I want. The conditions stay the same: strictly greater than the limit for the length checks, and versionCutIndex <= 0 or > limit for falling back to the full cap.

Other classes that extend GameConfig, such as StringUtil according to its comment, probably need a search for maxAttempts too. Any leftover reference will not compile, so the build will catch it. Reflection or string-based lookups of the field name would not be caught that way, so they still need a look.

A test should pin the behaviour, not the name. With 120 events and a limit of 50, prepareMessage should send 50 and trimSentEvents should leave 70. With a version cut of 30, 30 go out and 90 remain. With a cut above the limit, the limit applies. When events equal the limit exactly, nothing is cut before sending and the slot is cleared afterwards. saveRejectedMessage should write at most the limit.